The storage download success listener is typed against an opaque class name, `b_2`. Nobody can tell what snapshot it receives or how it fits the download flow in MainActivity. It should declare the real Firebase Storage download snapshot type, so the code reads clearly and type-checks against the public API.

Right now StorageSuccessListener implements OnSuccessListener<b_2> and forwards the snapshot unchanged to MainActivity.handleDownloadSuccess. The name b_2 is unclear. MainActivity is moving to the public storage types: FirebaseStorage, StorageReference, and a FileDownloadTask held as a StorageTask. The listener's generic type should therefore be the snapshot that a FileDownloadTask actually produces, FileDownloadTask.TaskSnapshot. If the listener keeps b_2, it stops lining up with the task it gets registered on.

The listener's behaviour does not change. It still only passes the snapshot through. I also need to check that the parameter type of MainActivity.handleDownloadSuccess accepts FileDownloadTask.TaskSnapshot, because that method is probably still declared with the old type. A simple test should run a download, confirm the listener fires on success, and confirm handleDownloadSuccess receives the same snapshot instance.